The news-loading task has leftover clutter in its background method. A local is declared null and then reassigned, the URL is copied through an extra final variable, and there is a redundant cast on the "posts" array. Tidy this so the code reads plainly, without changing what it fetches or how it fills the news list.

Right now doInBackground takes its varargs as ur, declares jsonOb as null, copies ur[0] into a final url1, and only then calls getJSONFromUrl. The "posts" lookup also casts the result of getJSONArray to JSONArray, even though that method already returns that type. None of this changes behaviour. It is just noise, so I will initialize jsonOb directly from getJSONFromUrl(urls[0]) and drop the cast. Renaming the parameter to urls reads better.

Behaviour has to stay exactly the same. The shared MainActivity.mynewslist_ still gets replaced on every run, the swallowed JSONException still leaves the array null, and the null check still guards the loop. I am not fixing those here. The same cleanup fits the redundant findViewById casts in the adapter and activity, which are probably unneeded with a recent SDK. A test should confirm that a feed with "posts" still fills the list and that a feed missing "posts" leaves it empty.